In the offline course tab, deleting a downloaded course correctly removes its files and rows, including any video of that unit that is still downloading or paused. The downloading list, however, keeps showing that video as if nothing had happened, and a transfer that is still running can keep going after its record is gone. The same applies to deleting all downloaded courses. After either deletion, the downloading list should drop the removed videos. Downloading one of them again from the course page should start cleanly from the beginning of the file, not resume from leftover state.

Right now the presenter's single-course delete takes the chosen entry from doneCourses and asks DownloadDbHelper for every Download in that catalog through queryByCatalog. For each one it calls ApiFileCache.deleteFile on the save path and deleteDownload on the row. It then removes the course from doneCourses and calls showDoneCourses. The bulk delete does the same loop for every course and then clears the list. The comment already says it deletes everything "whatever its download state", so a half-finished or paused video in the same unit is meant to go as well.

There are two gaps. First, nothing touches HttpDownManager. If one of those downloads is still transferring, it keeps its subscription, and it may keep writing to the path or save progress after the row and file are gone. A later download of the same video could then pick up stale state instead of starting fresh. Second, only the done list gets redrawn. The downloading list is built separately, probably by loadData, so the removed video stays visible there until the tab is reloaded.

The fix I want is small. Inside both delete loops, I'll call HttpDownManager.getInstance().disposeByKey(download.getKey()) before deleting the file and row, so the transfer stops before its target disappears. After showDoneCourses, I'll call loadData() so the downloading list is rebuilt from the database, which no longer holds those rows. I could instead find and remove the matching items from the in-memory downloading list by key. But loadData already knows how to build that list and hide the section when it is empty, and reusing it avoids a second place that has to stay consistent with the database. Disposing by key for downloads that were never running is presumably a harmless no-op, but I should check that disposeByKey tolerates an unknown key. The order also matters: stop first, then delete.

Several edge cases need care. A catalog can mix finished and unfinished videos, and both must go. The per-row delete in the downloading list must still only affect its own video, so a video in a different catalog survives the course delete. When the last downloading item is removed, the ll_downLayout section should become GONE, just as ll_doneLayout does when no courses remain.

The offline test needs to change with this. It currently has one downloading video, and it checks that the downloading section disappears after deleting that row. I'll add a third partial download, 9003, in another catalog ("1.2 函数及其表示"), so there are two downloading rows. The test deletes 9003 through its row, finding it by name since the order isn't guaranteed, and checks that only "子集与真子集" remains and that 9003's row and file are gone. Later, deleting the downloaded course must also empty the downloading list, and both the done and downloading layouts must end up GONE. The 9001 and 9002 rows and both files must be removed.

Finally, the test should go back to the course page, open the first unit, and check that video row 1 shows "下载" again. It should then start that download and run the service, and assert three things: that the server saw "GET /video/9002.mp4 bytes=0-", that the stored done record's file reaches the full length, and that its bytes match the served file. That pins down that no leftover partial state makes it resume mid-file.